The DAOs for project screens and for app icons each have their own copy of the upload-queue logic. That logic is the query for items whose image file has not yet reached the server, optionally filtered by project, and the routine that clears bits of an item's upload state. The two copies are practically identical, so a fix to one can easily miss the other. I want this behaviour defined once and shared by both kinds of image item. Callers should keep using the same method names and see the same results.

Right now ContentDao and AppIconDao both extend BaseDao directly, and each has its own queryForPendingUploads (two overloads) and removeUploadStatusFlag. The query selects rows with a non-null imageFileUri, adds a parent filter when a uuid is given, and orders by parent. It then drops, iterating backwards, any row that ImageUrlUtil.hasUploadedToServer reports as already uploaded. Any exception is printed and turns into an empty list. The flag routine loads the item by id, masks out the given bits of uploadState, and writes the item back through updateFromUser with false so the change does not itself mark the project dirty. The copies differ only in element type and in variable names and comments.

Both Content and AppIcon use ContentBase, which carries imageFileUri, uploadState and getParentUid. So the plan is a generic abstract ContentBaseDao<T extends ContentBase> that sits between BaseDao and the two concrete DAOs and holds these methods once. ContentDao and AppIconDao will then extend it. Their own copies and now-unused imports, such as ImageUrlUtil, get dropped. I prefer an intermediate class over a static helper because the methods rely on queryBuilder, queryForId and updateFromUser from BaseDao. The new class needs a constructor matching BaseDao's (Uri, Dao) signature. ImageUrlUtil.hasUploadedToServer probably needs to accept a ContentBase, and that is worth checking.

The behaviour must not change. A test should pin down that pending items are filtered by parent or returned across all projects ordered by parent, that uploaded items are excluded, and that query failures give an empty list rather than null. It should also check that removeUploadStatusFlag clears only the given bits and does nothing when the id is missing.